The title and description fields on the video upload screen mishandle their limits. Pasting or typing text longer than the limit (30 characters for the title, 100 for the description) or containing a double space does not reliably give a clean result: it can remove the wrong character, leave the text over the limit, or crash when the cursor sits at the very start. The fields should collapse repeated spaces and cut over-long text down to the limit. Separately, when fetching the cover image fails, the loading dialog stays on screen after the error toast. It should close.

Right now both text watchers use one condition: the length is over the limit and selectionStart > 0, or the text contains a double space. Because && binds tighter than ||, any double space triggers the branch whatever the length or cursor position. The branch then deletes from selectionStart - 1 to selectionEnd. That removes whatever character is before the cursor, which need not be the extra space. If the cursor is at position 0, the start index is -1, which is probably where the crash comes from. Pasting a long block only trims one character per pass. After setText the cursor position the watcher sees probably changes, so the length rule may stop firing and leave the text over the limit.

I want the rule to depend only on the text, not on the cursor. I will take s.toString() and keep replacing "  " with " " until no double space is left. A single replace pass would leave runs of three or more spaces partly collapsed. After that I cut to the first 30 (or 100) characters, then setText and move the selection to the end, as before. setText re-enters the watcher, but the new text has no double space and is within the limit, so the check falls through to the early return and there is no loop. I am collapsing spaces before truncating so that the result keeps as much real content as possible. I am keeping the cursor-to-end behaviour rather than trying to keep the cursor in place.

For the cover fetcher, onError shows the toast but never dismisses loadingDialog. I will dismiss it inside runOnUiThread, with null and isShowing checks, since the callback probably arrives off the main thread. Tests should check that a 40-character paste yields exactly 30 characters, that "a   b" becomes "a b", that a double space with the cursor at 0 no longer throws, that text at exactly the limit is left alone, that the description behaves the same at 100, and that a fetch error dismisses the dialog.